In the kuman chat screen, pulling down on the message list is supposed to load the next older page of history and place it above what is already on screen. Nothing checks that this happens, and nothing checks where those older messages end up in the list relative to the first page and to messages the user has just sent. If the page number sent is wrong, or older messages land below newer ones, the conversation reads out of order. The screen's tests should cover this behaviour so that a regression gets caught.

The existing tests in KumanChatActivityTest connect ImServer with a token, answer getImHistory on the siteConfig stub, open the chat, and read the RecyclerView's text with AppStart.texts after AppStart.settle. They cover sending and receiving. Nothing drives the pull-to-refresh on refresh_layout, so the paging of older history goes unchecked, both the page number requested and where the results are inserted. The likely mistake is appending the older page at the end, or re-requesting page 1, and either would pass unnoticed today.

I want one test that builds a realistic state before the pull. First a history page 1 holding one message from the other user. Then the user sends a message through et_input with IME_ACTION_SEND, so the list mixes fetched history with a locally added message. After that, the stub is re-answered with page 2 and I pull down. The assertions are that the last getImHistory call carried page "2", and that the order in the list is older text, then first-page text, then the just-sent text. Checking indexOf with the older text at 0 or greater rules out the case where it is missing, because a missing text gives -1, which would otherwise pass the "less than" check.

To keep the stub answers readable I'll write a small helper that builds the response JSON. It takes a page number and texts, and the content is a nested JSON string with sendId 2002, matching the tok-2002 connection already used. pageInfo reports totalPage 2, so the screen should consider a second page available and not refuse to load it. Escaping the nested quotes is fiddly, so I'll put it in one place.

For the gesture I'd rather dispatch real MotionEvents than call a refresh listener directly. Calling the listener would skip the wiring I actually want covered. The helper sends ACTION_DOWN near the top of the view, a series of ACTION_MOVE steps down to y 420, then ACTION_UP. That distance should be well past a typical refresh trigger threshold, but I should confirm the layout used under Robolectric actually fires on this gesture before trusting the test. The only other thing needed is imports for SystemClock, MotionEvent and View.